The video page fragment no longer compiles because its layout's view IDs were renamed. The like-count text and the controls container have new IDs, and the fragment still refers to the old generated binding names. It needs to use the renamed views so the video page builds again and the like count and controls visibility keep working.

VideoPageFragment writes the formatted like count into binding.tvLikeCount and toggles binding?.viewControls in setControlsVisible. The layout behind that binding now names those views likeText and funLayout, so the generated binding no longer has the old properties and the fragment fails to compile. Nearby code in other files follows the same renaming, for example rvVideo becoming dataList in VideoListView. I only need to point the two references at likeText and funLayout. Renaming the layout IDs back to the old names is not a good option because the other files appear to follow the new naming.

The logic around these lines stays the same. The count is still formatted through VideoRepository.formatCount in the else branch, and visibility still switches between VISIBLE and GONE alongside mediaText, mediaImage and contentText. Other places in this fragment, and layout variants such as landscape ones, may still use the old names and need a look. A test or manual check should confirm that the like count shows on the renamed text view and that hiding the controls hides funLayout along with the media and content views.